Some lookups in ConfigDic cast values that the generic collections already type. getNameFromDic casts the map value to String, and the dictionary loader casts each list element to Dic. These casts clutter the code and hide the real types. Remove them and keep behaviour exactly the same.

In getNameFromDic, m is a Map<String,String> taken from dicMap, so m.get(code) already returns a String and the (String) cast does nothing. In the loading loop, dictionary.get(i) is cast to Dic. That cast only goes away cleanly if dictionary is declared as a List<Dic>. Its declaration is outside these lines, so I have to confirm it is parameterised that way before dropping the cast. The same clean-up is going through other classes: redundant casts, extra parentheses, and a convoluted for loop are being straightened.

The null handling stays as it is. A missing table returns "", and a missing code returns "". The loop still returns early when dictionary is null or empty. Nothing changes at runtime, so no new test is really needed. A check that getNameFromDic returns "" for an unknown table or code, and the stored name otherwise, would pin it down.